The banner, interstitial and rewarded factories each build their own analytics dependencies and their own pre-bid stage. The code is copied almost word for word: an empty bidder provider, the same event enrichers covering connection, orientation and consent, and the same BidManager wrapping. Each copy can drift from the others without anyone noticing. For example, a new enricher or a real bidder could be added to one format and forgotten in the rest. I want these two pieces built in one place and shared by all three formats, so they cannot diverge. Each format's behaviour should stay exactly as it is now.

Right now the banner factory builds an SdkDependenciesImpl in place. It passes an empty AdCounters object, the AppState clock and Analytics. It also passes an EventEnricher that combines ConnectionEnricher, OrientationMediationEnricher on the resources and EuidSlotRegistry on the ConsentComponent, plus a tracker of OrientationMediationEnricher over config.selviRen. It then wraps AdsComponentsImpl in AdsComponentsDelegate and a BidManager, using the file-private NoBidders object. The interstitial and rewarded factories repeat both blocks. They differ only in which setting feeds the tracker (interstitialSettings), which pre-bid config is used (rewardConfig) and which AdFormat2 value is passed. Each also defines its own anonymous BidProvider that returns an empty list.

The need comes from that duplication, not from a bug. Three copies of the same wiring mean any change to enrichment or to the bidder set has to be made three times. I'll add two internal functions in this file, next to the existing NoBidders. The first builds the SdkDependencies from the application, clock, network monitor and a SelviRen. The second builds the BidManager from the application, a PreBidConfig, a format and the clock. NoBidders moves from private to internal so the shared builder and any future format use one empty provider instead of new anonymous objects. I could instead introduce a small factory class or pass a prebuilt components object around. Plain functions are enough here, though, because the factories are already top-level functions and hold no state worth sharing.

The pre-bid builder needs the session and application trackers. Rather than adding two more parameters, it reads them from AppComponent.get() itself, as the callers already do. That works only if AppComponent is set up before any factory runs, which I expect is already true since each factory calls it. The tracker parameter is typed SelviRen, so interstitialSettings must be a SelviRen for the other two callers. That is probably true, because they already pass it to OrientationMediationEnricher, but the compiler will confirm it. The clock must stay the same AppState instance that the caller uses elsewhere, so I pass it in rather than creating a new one.

In the other factories, the local BidProvider objects and the now-unused imports go away. The interstitial comment about bidders should now talk only about the post-bid stage. The interstitial file still needs the SdkDependencies import for its AdComponent delegation, and ConsentComponent may still be used there.

A test should check that each format's BidManager gets the right config and AdFormat2 and that NoBidders returns an empty list. It should also check that events from each format are still enriched with connection, orientation and consent data, with the tracker using that format's own settings.